Several Robolectric test classes repeat the same setup by hand. Each copies how to open the photo editor on a small test picture, how to reset Glide between tests, and how to answer the in-app text dialog started for result. The copies have already drifted. One version skips non-555 requests and another asserts the code directly. One checks that the dialog is showing and another does not. I want one shared way to do each of these so the tests behave consistently and new editor tests don't need another copy.

Right now each test class carries its own version of these helpers. MagicBrushTest opens the editor in its @Before. It calls its own static freshGlide, grants WRITE_EXTERNAL_STORAGE, writes a 200x200 black-and-white picture into the cache dir as p.jpg, builds SpeAct_PhotoEditor with that path in the image_uri extra, and waits until spe_iimgFontView has a drawable. That freshGlide reflects into Glide's private tearDown, because Glide is a singleton and a load left over from a previous test stalls the next load of the same image. TextStickerTest and SnapTextTest each have a private answer method. It takes the started-for-result intent, builds the dialog activity, fills the AlertDialog's EditText, clicks a button, idles, and feeds the result back.

The two answer copies differ in ways that matter. SnapTextTest loops over getNextStartedActivityForResult until it finds request code 555, because the editor starts other activities before the dialog. TextStickerTest asserts that the first started activity is 555. Only TextStickerTest asserts dialog.isShowing(). Both already share TestSupport for waiting, picture writing and gestures, so TestSupport is the natural home for these too.

For the dialog helper I take the caller activity and the dialog activity class as parameters, since the two tests use different dialog classes: SpeAct_TextStickerEditDilog and SpeAct_EditTextDialog. The helper keeps the skip-until-555 loop, which also covers the TextStickerTest case where 555 comes first. I lose that test's explicit check that 555 is the first request. I accept this, because the returned field text still pins down that the right dialog was answered. I also keep the isShowing assertion for both tests. That tightens SnapTextTest slightly, which is fine since its dialog should be showing. I use ShadowLooper.idleMainLooper() instead of shadowOf(Looper.getMainLooper()).idle(), which do the same thing. One edge case is that the loop would throw a NullPointerException if no 555 request was ever started. That is an acceptable failure mode for a test.

For the editor I move the whole MagicBrushTest setup into a helper that returns the editor once the front image shows. freshGlide becomes public in TestSupport so MagicBrushTest's @After can still call it. SnapTextTest builds its editor with its own inline code. I'm leaving that for now, because its picture setup may differ and needs a look before it can be folded in.

After the move, the callers drop their private copies and the imports that only those copies used: Manifest, Glide, Method, File, Robolectric, EditText, AlertDialog, ShadowDialog, ShadowActivity, Activity and ViewGroup, wherever they become unused. Some remain, such as ShadowDialog in SnapTextTest. There are no new tests, since this is a refactor. The existing expectations must still pass unchanged. The dialog shows "" first and then "Hello" when reopened, a cancel keeps the old text, and the snap text round-trips from "Snap" to "New".